In the AdMob rewarded and interstitial adapters, the flag that decides whether an SDK callback counts as a load event or a show event is named `loadWhenReady`. That name suggests the adapter will load automatically once something becomes ready, and that is not what the flag means. Rename it so its meaning is clear to anyone reading or changing how callbacks are routed. Behaviour must stay exactly as it is.

Today both adapters keep a private boolean set to true in `preloadAd` and set to false in `showAd`. The field comment already says it is true from preloadAd until showAd. In the rewarded adapter, `onRewardedVideoAdLoaded` only calls `notifyLoaded` while the flag is true. `onRewardedVideoAdFailedToLoad` reports `notifyLoadFailed` with the error code when the flag is true and `notifyShowFailed` when it is false. The interstitial adapter gates `onAdLoaded` and `onAdFailedToLoad` the same way. The state is simply "a load has been requested and the ad hasn't been shown yet". The current name reads like an instruction to load when ready, so `loadRequested` describes it better.

This is only a rename of a private field. I keep the default of true, the assignments in `preloadAd` and `showAd`, and every branch exactly as they are. `canConfigure` stays untouched. I considered reworking the flag into a state enum, but two states don't need one, and it would add risk to a change meant to be cosmetic. I want both adapters renamed together so they stay consistent. Because the field is private, nothing outside these classes should break, though a quick search for the old name elsewhere is worthwhile. Existing tests of the load-versus-show routing should pass unchanged.